The test classes each keep their own hand-written helper for asserting that an action throws IllegalArgumentException with a given message. The helpers differ in the functional type they accept, and some cannot take actions that throw checked exceptions. The wanted outcome is one consistent, JUnit-native way to check these rejections.

In FileImporterTest, assertRejected takes a Runnable. It runs the action inside try/catch, calls fail with "expected: " plus the message if nothing is thrown, and compares the caught IllegalArgumentException's message with assertEquals. A Runnable cannot throw checked exceptions, so any action that does would need wrapping. Other test classes solve this differently: one declares its own Action interface, and another takes a Callable in assertRefused. JUnit already provides assertThrows and ThrowingRunnable, which cover exactly this pattern.

I am replacing the body with assertEquals on the message of the exception that assertThrows returns, and changing the parameter type to ThrowingRunnable. Existing lambdas at the call sites should still compile, though it is worth checking them. The fail import goes and the assertThrows and ThrowingRunnable imports come in. I apply the same change in ImportSessionManagerTest, FontUtilsTest and SourceInstallerTest, and drop FontUtilsTest's Action interface. Behaviour stays the same except for the failure text when nothing, or an exception of another type, is thrown.